The lambda dispatch in ComposeLambda still relies on an older hit-test call and an older registry type that other parts of the codebase are moving away from. These call sites should match the new names so the file compiles and behaves the same after the wider rename.

In the default branch of the hit-testing case, ComposeLambda decides a hit by asking mapB whether it contains mapA's center. Case 14 casts this.target to ObserverRegistry before handling the invalidated set and the StateSnapshot. Elsewhere the registry type is being renamed, and the point-containment query is changing, probably to containsOffset, a form that takes an offset-style point. These two spots have to follow, or the file no longer compiles. The overlaps branch needs no edit.

My approach is to swap the call and the cast type and leave the control flow as it is. I am not adding a shim for the old names, because keeping both around invites confusion. I still need to check that containsOffset gives the same result as contains for a center point, especially at the edges, and that whatever builds case 14 now passes a WatcherRegistry as target, or the cast will fail at runtime. A test should cover a center that falls exactly on mapB's boundary and also check that case 14 dispatch still runs.